The room cover picked in a room's settings and the picture attached to a family moment are not checked by any test, so a broken upload or display would pass unnoticed. Tests should show that each picked picture reaches the server and comes back on screen.

Today only CompletionTest checks that a picked gallery picture ends up on screen. It does this with a private magenta helper that samples the centre pixel of a BitmapDrawable's bitmap, and the instanceof guard sits inline in the await lambda. I now want the same check in MyRoomTest, for the room_pic header after picking a cover, and in FamilyFeedTest, for the first image in a moment's photo group. Copying the pixel check into three tests would drift. The helper that supplies the magenta picture already lives in Pick, so the check that recognises it belongs there too, as a static method that takes an ImageView.

The method has to return false, not throw, when the drawable is null or is not a BitmapDrawable. A view that is still loading or showing a placeholder should just keep the await polling. The thresholds stay the same, so CompletionTest keeps its behaviour once its private helper and unused imports go. The room test should also confirm what the server stores: roomPicUrl starting with "media/". They need READ_EXTERNAL_STORAGE granted before the gallery is opened.